In job list rows, three bound fields go wrong when rows are reused. An Urdu drop-off address that shares a recycled view with an English one keeps the English 15-character cap and the Roboto font. The distance label can stay hidden after a previous row hid it. For Valsato cash jobs, the total is computed even when the job has no amount. Urdu addresses should show in full in the Urdu font, distance should reappear, and missing amounts should be skipped.

The drop-off adapter checks the text against a Latin-only pattern. When it matches, it applies a 15-character length filter, end ellipsizing and Roboto_Regular. When it does not match, it does nothing. A recycled TextView therefore keeps whatever filter and typeface the last Latin address left on it, and Urdu text gets cut short in the wrong font. I will add an else branch that clears the filters, sets the bound text again so it is no longer held at the old cap, and applies Jameel_Noori_Nastaleeq. That makes each state explicit, which suits view recycling better than resetting defaults before the check. The ellipsize setting stays as it is, but with no filter it should do nothing in practice. The comment above the check needs updating to say Urdu text gets the Urdu font.

The distance adapter probably hides the view on some paths further down. Nothing sets it back to visible, so I will set View.VISIBLE before the zero-distance early return, and each later path decides again from there. In the Valsato cash total, the fee branch adds to the job amount while only extra_params is checked for null. I will also require it.amount to be non-null before doing the sum. Tests should cover binding a Latin address and then an Urdu one to the same view, a hidden view rebound with valid distance data, and a cash job that has extra_params but a null amount.